Transporting a released change set from a system whose own name is still the placeholder "noname" should fail with an informational error saying the source system of the change set is not identified. It should not produce a set that the receiver cannot trace. This guard needs a test so it stays in place.

The two-system tests cover transport and receipt but never check the case where the sending system has no real name. I think transportChangeSet should refuse when norvora.system.name is "noname". Whether the facade checks this already, or whether I still have to add the check, needs a look at its code. Either way the test pins the behaviour. I register a target system pointing at an unreachable local URL, build a TargetSystemDetails for it, and make a released set. Then I assert an InformationalException whose message contains "source system of the change set is not identified". I include the message in the assertion failure text so a mismatch is easy to diagnose.

To change the setting without leaking it into other tests, I use Jobs.withSetting. It sets the system property and restores the previous value in a finally block. OneSystemJobsTest uses it the same way to blank the landscape name around release. One edge case: if the property was unset before, restoring a null value through System.setProperty probably throws. That helper still needs checking.